In several DAO classes, row mappers and query methods put a freshly built object or query result into a local variable and then return it on the next line. This is a static-analysis smell that adds noise. The methods should return the value directly, with no change in behaviour.

In VExpInfContableDaoImpl the mapRow method builds a VExpInfContable from many result-set columns, from IDPROCEDIMIENTO through TIPODOCUMENTO. It assigns it to vexpinfcontablePK, which is an odd name for a full row, and returns it straight away. The variable does nothing beyond that one return. The same pattern appears in the mappers of T17PaisDaoImpl and PagosExpedienteDaoImpl, and in the query methods of T17CalleDaoImpl and CamposPlantillaDaoImpl, so I clean these up together so the DAOs stay consistent.

The fix is to return the constructor expression directly. I don't reorder or change any column reads, because the column names and getter types are the real contract with the query. A one-line inline return is the smallest change and leaves the mapper's signature and the SQLException propagation as they are. Behaviour should be identical. The existing mapper tests, or a query that checks mapped fields such as IDEXPEDIENTE and TIPODOCUMENTO, should still pass unchanged.